The composable and callback lambdas in the feeds and settings screens return an unclear `ff4.a` as their "no result" value. They should return Kotlin's own `Unit.INSTANCE`, so readers can tell what these lambdas return and callers typed against Kotlin functions get the value they expect.

Right now `ContentLambda.h` sets its local `unit` to `ff4.a`. Kinds 0 to 9 return that value, and every other kind returns a `we2`. The class comment says the same. The sibling lambdas (`ClickLambda`, `CleanupCallback`, the restart scopes, `FeedsLambda`, `LabelLambda` and others) also end with `return ff4.a`. The name says nothing about what the value is. Every caller in Kotlin-style code expects `Unit`, so I want to use `kotlin.Unit` directly rather than keep going through the unclear holder. That probably depends on `ff4.a` being meant as the Unit singleton, and I should check that before swapping it everywhere.

I will import `kotlin.Unit`, set `unit = Unit.INSTANCE`, and update the class comment. The kind-to-return-type split stays exactly as it is. Other users of `ff4.a` in the project still need a look so they all return the same object. A test should pin down that kinds 0 to 9 return `Unit.INSTANCE` by identity, and that the other kinds still return a `we2`.